When I open the part screen for a song, it can show best scores that do not belong to that song. After viewing a played song's parts and then choosing a song that has never been played, the old scores are still there. Each part screen should show only its own song's best scores, with blank rows where there are none.

When a screen is torn down in Screen, its own pack (resources) leaves GameUtil.packs only if its refs are at or below zero. Any other pack the screen used stays cached. My guess is that the part screen's score labels live in one of those packs, so the next visit reuses elements that still hold the previous song's text. I could blank the labels in the part screen's init instead, but that fixes only one screen. The comment on the cleanup already says the next visit should start from fresh elements. So I will loop over every entry in GameUtil.packs with an Enumeration and drop each pack whose refs are at or below zero. Packs kept alive by a load handle stay cached. I still need to confirm that removing entries from the Hashtable while enumerating it behaves on this platform.

In ChooseTest I will add a helper that reads the score label of each row in the part menu, taken as the second child of each row's panel. The test sets score 3 of the played song to 11975, picks that song, and expects only the fourth row filled. It then moves right to an unplayed song and expects every row empty.